The area filter screen has no way to show its sights and categories as tappable chips whose look follows their checked state. Users need to see at a glance what they have picked. The related wishlist and discount-badge screens also need their drawables reachable from shared Kotlin code.

DrawableRes2 is a Kotlin object that holds @DrawableRes Int properties pointing at R.drawable entries, such as imgOpeningSoon, icWishlistOn and icWishlistOff. It does not yet expose bg_filter_selected, bg_filter_unselected, badge_discount or badge_discount_convention. So the new area filter adapters cannot reach a selected or unselected chip background through it. These are AreaFilterAreaSightListAdapter and AreaFilterCategoryParentAdapter, which call setBackgroundResource from the checkedType. I am adding those four entries, plus snake_case aliases ic_wishlist_on and ic_wishlist_off, because code written against the resource names expects that naming.

The snake_case aliases sit next to the existing camelCase ones and point at the same drawables, so current callers keep working. Each new R.drawable entry must exist as an actual resource, or the object won't compile. That probably needs a check for the badge and filter backgrounds. The matching ColorRes2.filter_selected_text and filter_unselected_text entries are needed by the adapters too. A quick test should check that a Checked sight binds to bg_filter_selected and a None one to bg_filter_unselected.